The tab tests for the main screen lean on a private MainScreen helper and each carry their own small utilities: text readers, toast checks, finger drags, and hand-written waits that poll for specific request paths or flags. The my-account test only checks that the head image URL was requested, and it serves three junk bytes, so it never proves the avatar is actually shown. I want these tests to use the shared testing helpers for opening screens, logging in, reading text, checking toasts and following navigation. I also want the account test to confirm that the doctor's head image really lands in the view.

Right now the account tab test opens MainActivity through MainScreen.open() and logs in with MainScreen.login(backend, true). It keeps its own text() helper around TextView.getText(). After tapping rb_my_account it waits on a condition that reaches into the activity: !main.requestingUserInfo together with main.myAccountFragment.isAdded(). Navigation is checked by comparing class names against MainScreen.next(). Toasts are compared by hand with ShadowToast.getTextOfLatestToast(). Other tests repeat the same ideas separately. The patients test has its own drag() helper, counts orderList requests, and watches loadingLayout visibility.

The avatar check is the weakest part. The test stores new byte[]{1, 2, 3} as head_1.png and then only waits until the server has received a request for /files/head_1.png. Those bytes cannot decode, so the test would still pass if the image loader fetched the file and then failed. It is really a network assertion dressed up as a UI one. I'll encode a real PNG instead: a 7 by 5 ARGB_8888 bitmap compressed into a ByteArrayOutputStream. Then I'll wait until rtv_head inside myAccountFragment's view holds a BitmapDrawable whose bitmap is 7 wide. That width is what ties the drawable to the served file rather than to some placeholder. I'll keep the wait as Backend.idleUntil with that condition, because image decoding may finish later than the backend answer.

For everything else I'll move the test onto the shared testing package. Screens.open(MainActivity.class) builds and sets up the activity, then idles until answered and settles. Login.loginAs(backend.server, true) returns the doctor JSON to tweak. Screens.text, Screens.assertToast and Screens.started(Class) take over the local helpers and the manual comparisons. I could have kept MainScreen and grown it, but it is tied to MainActivity, while these actions (open, tap, read, toast, follow a started screen) apply to every screen. Putting them in Screens lets PatientsTabTest drop its drag() copy, and Login lets WorkDeskTest drop MainScreen's login plumbing. That is why the Screens file gains open, started, returnResult, type, text, tap, confirm, string and more alongside this test.

Replacing the bespoke waits with Backend.idleUntilAnswered() is the part that needs care. It has to mean that every request the screen sent was answered and the answer handled, not just that something was received. In the unverified-account test, the old wait polled until "2".equals(MainScreen.status()) after switching to the rb_myartical tab. That covered the refresh that picks up the new activeStatus. The new version assumes that the tab switch issues that request and that idleUntilAnswered covers its handling. I should check this, because if the status is refreshed only lazily, the ll_account tap could still see the earlier status. In the patients test, both first-page loads must count as answered before the adapter count is asserted to be 20.

Screens.started asserts the class and returns the intent. The row loop therefore reads screen by screen, and a missing start fails inside nextStarted rather than as a null comparison. The toast assertions now resolve the string id through the application instead of main.getString, and for these ids the text is the same. The checks that nothing starts, assertNull(Screens.nextStarted(300)), stay as they are.

The tests should pin down a few things. The account header shows name, grade and hospital from the logged-in doctor. The avatar view ends up showing the decoded 7 pixel wide image. Each of the seven rows opens its screen in order. With activeStatus 3 the order row toasts active_verifying and opens nothing. With status 2 the account row toasts msg_account_not_actived. The settings row still opens SettingActivity with status 2.